The Python analysis cannot be exercised end to end from a test. The parser only looks for its run.sh in a ./python folder relative to the working directory. The JSON it emits for export lists is also not recognised. We want Python applications to parse and flow through the type-inference engine down to library functions, with the parser location configurable.

Today PythonParser hard-codes its pythonDir as new File("python"). It therefore only works when the process runs from a directory that has that folder. A test running under the build tool would find the script under the resources folder (src/main/resources/python), not at ./python. I want a system property that names the parser's folder, with "python" as the default so existing setups behave the same. I also want a public constant for the property name, so tests can set it and clear it. The Gson type adapter registers subtypes by tag. Output carrying an "EXPORT_LIST" node probably fails to deserialize. Mapping that tag to EmptyNode is the least invasive option, since the engine doesn't need the export list's contents.

Two other things need to change alongside. ParserProcess should make the script executable, because copied resources can lose the execute bit. NodeGraphBuilder should tolerate a missing root node, since run.sh writes no entry points. The test should drive AnalyzerBuilder over a small app that imports a helper module, which calls vulnlib.merge. It should assert that merge gets type sources and clone gets none.